MessageDialog's show() stores its fragment transaction in a variable whose type has the unclear name b0, imported from i.o.a. This is unreadable and ties the dialog to a name that means nothing. The type should be the standard androidx FragmentTransaction, to match the other dialogs being cleaned up.

Right now MessageDialog.show removes any earlier instance of itself and then shows again. It calls fm.k() to get a transaction, then r(this), then i(), all before super.show(fm, tag), inside a try block. The result goes into a local typed as b0, imported from i.o.a. That name is unclear. Judging by how it is used, it is probably the fragment transaction type, so I want to declare it as androidx.fragment.app.FragmentTransaction and drop the i.o.a.b0 import. The same swap is happening in ConfirmMessageDialog, CopyWarningDialog, WeChatCodeDialog and the other files.

I keep the change narrow and leave the calls k(), r() and i() as they are. EditInfoDialog goes further and switches to beginTransaction, remove and commit. I could do that here as well, but it would need checking that those names resolve on this FragmentManager and that i() really is a plain commit and not some other commit variant. For now I change only the type, which at least has to compile against whatever k() returns. That still needs a build check. Behaviour should not change: showing the dialog twice should still remove the old instance and show a single dialog.